In Board.setupState, several local variable names say nothing about what the variables hold, or say the wrong thing. The Unit used only to read values is called inRow, and the array index is called inCol. In two branches the icon text and lookup values go by names such as newText2, row2, col2, row and col. One branch also passes a constant through a throwaway short local for no reason. Anyone reading or changing the state handlers has to work out what each value means. The names should describe their roles, and behaviour must stay exactly the same.

setupState switches on parent.stateFlag. In case 77 it builds a Unit with type 162, points its slots[1] at the parent's slots[1], and then reads from it through Dispatcher.readInt and Engine.readVarint. That Unit is a reader, but it is named inRow. The loop counter that fills parent.slots[2] is named inCol, though nothing here is a grid. These names look like leftovers from some table-shaped code and they mislead whoever reads the method. I'll rename them to reader and index. The counter is declared at the top of the method, so the rename has to cover that declaration too.

Case 139 and the default branch follow the same pattern. Each makes a ByteText from newEntryAt(11), derives a number from the game root's slots[9].slots[11], and calls replaceIcon in a loop until it returns false. In case 139 the Unit from Dispatcher.getLimit is the current group, and Engine.resolveSlot gives the icon value passed to replaceIcon. So iconText, currentGroup and groupIcon fit better than newText2, row2 and col2. In the default branch, getBaseValue probably returns a base level that mapIndex turns into an icon index, so baseLevel and icon fit. I'm inferring the exact meanings of these engine calls from how they're used, so I'll keep the names modest rather than over-specific.

In the branch that appends entry 98, the constant is stored in a short local l2 and then passed to Helper.loadEntry. Inlining the literal removes a pointless name. I need to check that loadEntry has no overloads where an int literal would pick a different overload than a short argument would. If it takes a short, the constant 98 no longer converts, because Java narrows compile-time constants only in assignments, not in method arguments. If only one signature exists and it takes an int, nothing changes. That check is the one real risk in this cleanup.

I'm keeping the existing comments about the discarded first int and the trailing zero element, and the empty-body while loops stay as they are. The variable named token inside the loop already reads well, so I'll leave it. The case 77 logic is untouched: the array still gets listLen + 1 entries and the loop still runs while index < listLen. The renames are all local to the method, so no other code needs to change.

Since this is a pure rename, a test should check that behaviour is identical. For stateFlag 77, it should check that intSlots[0] gets the second int read and that slots[2] holds listLen tokens plus a trailing zero. For 139, the default branch and the entry-98 branch, the text appended to slots[3] should match what it was before.